When the two-level category response from the server fails to parse, the view gets no callback. The exception is only logged, so the screen stays in a loading or empty state with no feedback. The view should be told the request failed, so it can show an error or retry.

Right now GetTwoCateResponse parses the JSON into a HomeCateBean and passes it to view.result(bean). If anything in that block throws, the catch only calls Logger.e, and the BaseView never hears about it. Any spinner or pending state tied to the request is probably left hanging. The class doc even says no view callback follows, so the silence is by design, but it leaves the user stuck.

The simplest fix is to call view.error() in the catch, after the log. BaseView appears to expose an error() with no arguments, which fits without new types. I'll keep the logging and update the doc comment to match. One edge case is that the exception could come from inside view.result itself, not from parsing. The view would then get result and error both, which callers need to tolerate. A test should feed malformed JSON and check that error() is called once and result() never is.